AppLinkRouter's entry point for routing app-scheme links is being renamed from openLink to openUrl. Callers in the video detail adapter (topic, author name and avatar taps, and the "view thread" actions) and in the web view play view's URL handling still call the old name. They need to move to the new name so the project builds and taps keep routing to the same screens. The same arguments are passed as before: the context, the URL, and false.

Today every tap handler in NewDetailVideoAdapter routes through AppLinkRouter.openLink with a context, a target string and false. The target is either a server-supplied direct link (topic.getDirect(), entity.getAuthor().getDirect()) or a thread link. The thread link is built from the app_name_pinyin string resource plus "://thread/?tid=", the target id and "&replyid=0". WebViewPlayView does the same in its URL-handling branches whenever a URL starts with the app_name_pinyin scheme. The router method is being renamed to openUrl, so each of these call sites has to follow.

I'll keep this a pure rename at the call sites. The argument order and the boolean stay as they are, and so does the surrounding logic. That includes the ActivityStack.finishActivity(SystemPostActivity.class) call before opening a thread and the expand/collapse branch in the content click. I could leave a deprecated openLink alias in AppLinkRouter, but that keeps two names for one behaviour. Moving every caller is cleaner. I still need to confirm in AppLinkRouter that openUrl takes (Context, String, boolean) and that the boolean means the same thing it did for openLink. If the semantics shifted, passing false might no longer be right.

Other callers of openLink elsewhere in the project probably exist. A project-wide search is needed so nothing still refers to the old name. Edge cases are unchanged: a null or empty direct link from the author or topic goes straight through, as it does now. Worth pinning in a test: tapping the author avatar or name opens the author's direct link. The thread action should finish SystemPostActivity and route to the thread URL with the right tid and replyid=0. An app-scheme URL in the web view should reach the router and be reported as handled in the branches that return true.